Several emulator tests (ClothesShopTest, TransferTest, LuckyDialTest) each repeat the same block of steps to find the city's seller, tap it, talk to it and wait for the "Shop" menu. I want that sequence written once, so the tests stay short and can't drift apart.

Today each test, after Emulator.enterCity, waits for Board2.findUnit(2000000001) to appear. It then keeps tapping the seller's screen position, computed from seller.x and seller.y - 2 scaled by Panel.scale and offset by the BoardCamera view, until CityScreen.selectedTarget is the seller. Finally it presses FIRE and waits for the dialog text "Shop". The copies are identical apart from one comment, so any change to the seller id or to the tap offset would have to be made in every copy.

PlayerMenu already holds the tap helper and the menu cell constants these tests use, so a static helper there fits best. A JUnit base class or setup method would not fit, because the steps after the menu opens differ in each test (FIRE for clothes, RIGHT presses for the lucky dial or the bank). The helper has to throw Exception, as waitFor is used that way. Each test's behaviour must stay exactly the same: after the call, the menu is open with its first cell focused, and the existing navigation and assertions still pass.